The animation drawing code passes the literal anchor value 20 to both the DirectGraphics and the standard drawImage calls, and a comment explains that 20 means TOP|LEFT. The same magic numbers appear in other drawing code. The anchors should be written so their meaning is obvious where they are used, with no change in behaviour.

In AnimPlayer, a drawn part goes through DirectUtils.getDirectGraphics(GameCanvas.graphics).drawImage when override is set, so that it gets the mode from GameCanvas.transformTable[transform]. Otherwise it goes through GameCanvas.graphics.drawImage. Both calls pass 20 as the anchor, and only a comment says what that value means. I want to use Graphics.TOP | Graphics.LEFT instead, which equals 20, so the anchor explains itself. That means importing javax.microedition.lcdui.Graphics and cutting the explanatory sentence from the comment. The destination arithmetic and the clip setup stay exactly as they are.

I'm choosing the MIDP Graphics constants over a local named constant because the Nokia DirectGraphics drawImage also takes MIDP anchor values, so one idiom works for both branches. The same cleanup belongs in GameCanvas: its 0x14 anchors in the tile, layer and text drawing, and the numeric transformTable entries, which can be written with DirectGraphics.FLIP_* combined with the rotation degrees. The output is identical, so the thing to check is that rendering doesn't change.